The scanner screen in CaptureActivity drives its DecoratedBarcodeView through a helper called CallTransport. That name is unclear and does not match the barcode-scanner library's own capture lifecycle handler. The screen should use the library's standard capture manager so scanning behaves like the library intends and the code is easier to follow.

Right now CaptureActivity keeps a field typed as CallTransport and builds it in onCreate from the activity and the barcodeView returned by initViews. The name is unclear. From how it is constructed, it probably plays the part of the journeyapps CaptureManager, which already takes exactly an activity and a DecoratedBarcodeView. I want to use the library's CaptureManager directly, importing it from com.journeyapps.barcodescanner and changing the field type and the constructor call, rather than keep a local wrapper under a confusing name.

I still need to check that every call made on captureManager elsewhere in this class exists with the same signature on CaptureManager. Any references to CallTransport in other files need checking too, and if the class becomes unused it should be removed. A test should launch the activity with the flashEnable and mode extras and confirm that scanning starts and that a decoded result comes back to the caller.